The entertain "change style" adapter still reads the old field names of the style option model: checked, image, title and styleType. The model now names them differently, so the adapter no longer compiles. The style picker should bind the checked state, icon, label and click callback from the model as it is now.

Today onBindViewHolder takes each option and, besides a miuix animation call on the item view, does four things. It sets the blue-line foreground on styleIv when the option is checked. It loads the option's image with GlideApp. It sets styleCb's checked state and text from the option. It wires both the checkbox click and the item click to report position and the option's style type. The option model has probably been reshaped into selected, iconRes, labelRes and style, so every one of these reads breaks.

I will keep the binding logic the same and only point it at the new fields. I won't add adapter shims or aliases on the model. labelRes is probably a string resource id, and setText has an int overload, so that part should still resolve. I should check that the callback's onClick signature accepts the type of style. A test should bind a selected and an unselected option. It should then confirm the foreground, the checked state, the label, and that clicks report the right position and style.